The albums-screen menu listener still calls the fragment through unclear short names (`z()`, `A()`, `dialog.R`). It also imports `Action` from a `callback` package that other album-picker callbacks no longer use, and calls the PIN-gated step `withPendingAction` where other fragments use a different name. Bring it in line with the rest of the project so it compiles and reads the same way. Set-vault and album-pick behaviour must stay exactly as it is.

Today `onSetVaultRequested` hands an `Action` to `fragment.withPendingAction`. Inside `perform()`, it builds a `VAlbumsBottomDlgFrag` whose listener is an `AlbumPickListener` and shows it with `owner.z()` and `dialog.R`. `onAlbumPicked` queries the album media at pick time and passes `fragment.A()` to `startFileTask`. The media fragment's callback now goes through `openPinForResult`, `getChildFragmentManager()`, `getTag()` and `requireContext()`. The photo-grid callback takes `Action` from `callbacks`. This listener is the one left behind, so it will break once `AlbumsFragment` and the `Action` package settle on those names.

I'll keep the structure and only retarget the calls. The import becomes `callbacks.Action`, the gate becomes `openPinForResult`, and the dialog is shown on the child fragment manager with its own tag. I won't restructure the deferred dialog, because building it inside `perform()` is what keeps it closed until the PIN step runs the action. `AlbumsFragment` still needs checking: it must expose `openPinForResult` with the same deferred semantics. `requireContext()` throws if the fragment is detached, which is probably what the old accessor did, but I'll confirm. A test should pin down three things: no dialog appears before the action is performed, the nested dialog uses `AlbumPickListener`, and media is queried when an album is picked, not when the listener is created.